The suspend-lambda classes in this package declare their continuation parameters and return types with an opaque local type, `fv0`, where they should use Kotlin's standard `Continuation`. `SuspendLambdaDispatcher` is one example: its constructors, its `p` method and every cast in its invoke switch use `fv0`. The result is hard to read and does not match the coroutine contract the classes are meant to implement. The signatures across the package should use `kotlin.coroutines.Continuation` consistently, so the suspend machinery reads plainly and the related classes stay compatible with each other. Behaviour must not change.

`SuspendLambdaDispatcher` extends `nq6`, implements `r42`, and packs many suspend lambda bodies into one class, chosen by a `kind` byte. It has two constructors. One takes `(byte, fv0, Object)`, keeps the captured value and leaves `target` for `p` to fill in. The other takes `(Object, Object, fv0, byte)` and fixes the target when the lambda is created. Both pass the continuation to `super(2, continuation)`. The invoke method switches on the byte. Each case casts `obj2` to `fv0` and `obj` to a receiver type (`x14`, `nw0`, `aj4`, `ValueState`, `String`, `PeerConnection`, or `ActiveCall` in the default case), calls `p` and then `s(unit)`. Some cases return the result of `s`; the rest discard it and return `unit`. `p` itself is declared as `fv0 p(fv0, Object)`.

The problem is the type name, not the logic. `fv0` is unclear at every point where a continuation flows through. Related classes such as `LossyDataChannelCreator`, `ActionContinuation`, the pointer handlers, `ObservableStateHolder` and `ProducerStep` are switching their signatures to `kotlin.coroutines.Continuation` at the same time. If this class kept `fv0`, its overriding `p` would no longer agree with the rest of the package. The casts would also point at a type that the surrounding code no longer uses.

The change itself is mechanical. I import `kotlin.coroutines.Continuation` and put it in place of `fv0` in both constructor parameter lists, in the return and first-parameter types of `p`, and in every `(fv0) obj2` cast inside the switch. The receiver casts stay exactly as they are, and so does the split between cases that return `s`'s result (6, 10, 11, 18, 20, 22) and cases that return `unit`. Each case keeps its receiver type as well: case 11 stays `ValueState`, case 20 stays `String`, cases 25 to 27 stay `PeerConnection`, and the default stays `ActiveCall`.

One alternative is a type alias or a thin wrapper that keeps `fv0` around. Java has no type aliases, though, and a wrapper would add an indirection into every resumption. Another is to loosen the casts to `Object`, but that throws away the type information that makes `p`'s contract readable. A direct rename to the standard interface is the cleanest option.

The main risk is mismatched declarations. `p` carries `@Override`, so the abstract declaration in `nq6` (or wherever `p` is declared) has to change to `Continuation` too, or compilation fails. That needs checking, along with the `super(2, continuation)` constructor in `nq6`. Every call site that constructs a `SuspendLambdaDispatcher` also needs to pass something typed as `Continuation`. Probably those callers already pass continuations that implement it, but each should be looked at. The body of `p`, where new instances are built for each `kind`, may refer to `fv0` in places outside the hunks I am editing, so I should search the whole file for leftovers.

For tests, compilation is the first gate. Beyond that, a test should drive the invoke path for a few representative kinds, for example one that returns `unit` (case 0), one that returns `s`'s result (case 6), and the default `ActiveCall` case, passing a plain `Continuation`. It should then assert that the returned value matches what it was before: `Unit.INSTANCE` where the result is discarded, and the suspension marker or result passed through where it is not.